The storage settings tests only cover the storage screen itself: its usage figure, deleting audio, and the limit explanation. Nothing covers the screen reached from its "More delete options" button. That screen should keep its toolbar above the spinner, show the "Nights kept with all their audio" choice, and open a sheet from "More ways to delete audio" whose "Delete all audio" choice, once confirmed, removes every recording. Because none of this is tested, a regression in how that screen lays out or deletes audio could ship unnoticed. A test should walk that path and check that the recording is gone.

Right now the storage test builds everything inline. It pulls the main helper from `DbHelperSelector` through Koin, saves a session starting at 1,000,000 and an audio sample with `startTimeSeconds` of 1,000 that points at a 4096-byte `clip.m4a` in the app's files folder. It then opens the Settings tab, clicks "Storage settings", checks that the next started activity is `SettingsStorageActivity`, and builds that activity. The second test needs the same night with audio and the same route to the storage screen. If I copy it all over, the two tests will drift apart, so I'll pull the setup into two private helpers. `aNightWithAudio` returns the helper and the clip as a pair, since the first test still uses both. `openStorage` handles the navigation and keeps the check on the activity class. Once that's done, the existing test should read the same as before.

The new test starts from the storage screen and presses "More delete options". The window in the test is small and that button sits below the fold, so a plain click on the view may not reach it. I'll look it up with `SettingsUi.shown` on the decor view and call `performClick` on it directly. Then I check that the started intent targets `SettingsDeleteAudioActivity` and build that activity from it. That confirms the button's wiring, which a direct launch would skip.

On the delete screen, the first thing to pin down is layout. The toolbar must get a real height, and its bottom must not go below the top of `spinner_title`. Otherwise the labelled choices could sit under the toolbar. I'll wait for this with `idleUntil`, because layout settles after setup. Then I assert that "Nights kept with all their audio" is shown inside the toolbar. I'm importing `assertNotNull` for that. Matching by label instead of by id ties the test to what the user actually reads.

Next comes the delete flow. Tapping "More ways to delete audio" should open the activity's `bottomSheet`. I search its window's decor view for "Delete all audio" and tap it. That should raise an AlertDialog, and I press its positive button through `ShadowDialog.getLatestDialog`. The deletion probably runs off the main thread, so I poll with `idleUntil` until `db.getAudioSample(1_000L)` comes back null. Whether that lookup takes the sample's start time or its id still needs a check against the helper. The start time and the first row's id could both plausibly be 1,000 or 1, so I'm choosing the key from what the sample was saved with. The clip's file is supposed to go along with the row, but I only assert on the row, because that's the lasting state the screen promises.

There are a few edge cases. Both tests write the same `clip.m4a` and expect a session with id 1. That only holds if Robolectric gives each test a fresh database and files folder, which is likely under the usual per-test application, but worth confirming. The new test also relies on `bottomSheet` being reachable from the test. If it's private, the activity needs a small visibility change, and I'll check that. I also need imports for `SnoreDatabaseHelper` to type the helper's return value and for `SettingsDeleteAudioActivity`.

Overall the test pins down three things: the delete screen launches from storage, its toolbar doesn't cover the content and carries the kept-nights label, and confirming "Delete all audio" clears the stored recording.